The snapshot and setting calls cast the completion handle they receive to our own TaskSource wrapper. The code that runs these calls probably hands them a different completion type, so they can fail before reaching the games service. They should use the handle they actually get.

SetSettingCall.accept takes the client and a completion handle as plain Objects. It casts the handle to TaskSource, then wraps it in a SnapshotCallback for requestSnapshot with the name, enabled flag and limit. The calls that set a long value, write a snapshot, get the snapshot intent and show an intent cast their handle the same way. The handle they receive is probably a t6.j_2, an unclear name whose completion method is b, so the TaskSource cast is likely to throw a ClassCastException. I could adapt one type to the other at the call site, but a second wrapper would only hide the mismatch. Casting to the real type directly is simpler.

In this class I cast obj2 to t6.j_2 and drop the TaskSource import. The remote call, its arguments and the try block stay as they are. SnapshotCallback must now accept a t6.j_2 and complete it, and that still needs a look, along with any other users of TaskSource. Where a call completes the task itself, task.setResult becomes b(...). A test should run accept with a t6.j_2 and check that the snapshot callback completes that same handle without a cast failure.